The Registration screen casts the text it reads from the email and serial-number fields to String, even though toString() already returns a String. These redundant casts clutter the code and trigger lint warnings. They should go, and the screen's behaviour must stay exactly the same.

In Registration there are three places that read field text the same way: the submit path that sets email and sn, the serial-number check, and checkEmail. Each one does getText().toString() and then casts the result to String. That cast does nothing, because toString() already returns a String. One line also has a stray double space before the call. Dropping the cast cannot change any value or any branch. The length checks and the split-based email test read the same string as before. I am not changing how the fields are validated, even though that logic could be argued over. This is purely tidying.

RegistrationFirst has the same three patterns, so I will clean those too to keep the two screens consistent. Nothing new needs a test. The existing registration flow should behave the same, and the build should compile without the redundant-cast warnings.